The database helper's public methods have confusing names such as GetMaxID_, ExecuteQry2 and updateQry3, and cryptic parameters like qq, tblnm, cvd and whcls. Callers can't tell what a method does from its name. Give them clear, consistent names with unchanged behaviour, and update every caller and the tests.

In the DBCode helper, GetMaxID_ reads the first column of the first row and adds one. An empty table gives a NULL MAX, which fails parsing and returns 1. ExecuteQry2 wraps sd.insert, and updateQry3 wraps sd.update with null where-arguments, so the where clause must carry its values inline. None of these names says what the method does. I'll rename them to GetMaxID, InsertQry and UpdateQry, matching the capitalised style of ExecuteQry and GetCursorQry. I'll also give the methods descriptive parameter names in place of qq, tblnm, cvd and whcls: query, table, values and whereClause. I'm keeping the old names out entirely rather than leaving deprecated aliases, since this is a small app and every caller can be updated together.

That means updating every call site: pageaddblocknumber, Addsms (including its comment that points at GetMaxID_), Pageusermain and Pagesmssettings. Pagesmssettings passes a null where clause to update every row, and that must keep working. I'll search the project for any other uses of the old names. The tests should still show that an empty table gives 1 and a MAX of 7 gives 8. They should also show that insert then update leaves the row as "3|bye", and that a bad query is still swallowed silently.